The query classes in this data layer call `driver.execute` without saying how many parameters each statement binds, yet the driver API they build against expects that count. Every write statement should declare how many parameters it binds so the layer compiles and runs against that driver API.

In `Search_titlesQueriesImpl`, `deleteByManga` and the insert call `driver.execute` with an identifier, the SQL string and a binder lambda, but no parameter count. The eh_favorites queries have the same gap, and their `deleteAll` passes `null` where a count belongs. The driver signature these classes target probably takes the count as a third argument before the binder. Each call site therefore needs the number of `?` placeholders in its SQL. For `deleteByManga` that is 1, and for the insert into `manga_id, title, type` it is 3. I count the placeholders in the SQL string rather than the Kotlin parameters, because the binds follow the column list, not the function's argument order.

A statement with no placeholders, like `DELETE FROM eh_favorites`, gets 0 and not null. The other query classes probably need the same sweep, along with the move from `SimpleQuery` to `Query` seen in eh_favorites. A test should run each insert and delete against a real driver, then check the rows and that listeners are notified.